The regular expression that detects a "select distinct" query is written out twice, once in SQLServerDialect and once in SQLServer2005Dialect. If one copy is edited and the other is not, the two dialects will treat the same query differently when paging. The detection should live in one shared place.

Today SQLServerDialect decides where to insert "top n" by matching the trimmed SQL against an inline pattern, "(?is)select\\s+distinct\\s.*". When the SQL is a distinct select, it places top right after the word distinct. SQLServer2005Dialect checks the same literal pattern to decide whether to wrap the query as a derived table named inner_ before numbering rows. Nothing links the two copies, so a later fix to one could leave the other behind.

I will keep the pattern in SQLServerDialect as a package-private static final constant and make both dialects reference it. A shared helper method would also work, but each dialect uses the result differently, so a constant is the simplest option. It only works if SQLServer2005Dialect is in the same package, which I probably should confirm. Behaviour should not change. Tests should check that a distinct query gets "select distinct top n" in the first dialect and the inner_ wrapping in the second, including when the case is mixed or there is a newline after distinct.